In normal ringer mode, the vibrate-setting check in RingAudioManager passes and compares raw numbers (0 and 2). A reader cannot tell which vibrate type is being queried or which setting each number means. The check should state its intent plainly, with unchanged behaviour.

In the RINGER_MODE_NORMAL case, the code calls am.getVibrateSetting(0) three times: once for the log line and twice in the if/else-if chain. It compares the result against 0 and 2. The argument 0 is the ringer vibrate type, 0 is the "off" setting, and 2 is "only in silent mode". Only the comments and the log text hint at this, and the argument is not explained at all. I will swap each literal for the matching AudioManager constant: VIBRATE_TYPE_RINGER for the argument, and VIBRATE_SETTING_OFF and VIBRATE_SETTING_ONLY_SILENT for the comparisons.

These constants have the same values as the literals, so behaviour does not change. Every branch still reaches startAlarm(), and the log output stays the same. I am not changing the branch structure or caching the result in a local variable. Doing so would widen the change beyond its purpose. The existing comments can stay, because they still match. No test result should move. A check that each branch still calls startAlarm() for settings 0, 1 and 2 is enough.